The trade-password encryption key is typed out as a string literal in many activities, and the copies differ: some screens pass one value and others a different one. Every screen should encrypt the trade password with one shared key so that all of them behave the same.

Here, in NewIssueOnePayActivity, both password dialogs call MyDES.encrypt with an inline literal key to produce PassWord and PassWord2. The same literal appears in other activities such as BankInfoActivity, ChangeActivity and FundBuyInfoActivity. NewHbbRedeemActivity and NewFundRedeemActivity use a different literal, so those redeem screens probably produce ciphertext that does not match what the rest of the app sends or compares against. The empty-password checks that encrypt "" and compare the result have the same split. I will define the key once as MyDES.PASSWORD_KEY and refer to it at every call site, rather than fixing each literal by hand, so that the copies cannot drift apart again.

Every caller needs updating, including the ones that go through a desEpt instance. Other callers I have not touched still need a look. The value the constant holds needs care, because the redeem screens change behaviour if it differs from their old literal. A test should check that each screen gives the same encrypted output for the same input.